The TextInputLayout fields are named with unclear short names like s0, s, Q0, W0, v and C. The code that uses them, such as LayoutRunnable, can't be read or maintained without looking up what each one holds. Give them names that say what they mean. Behaviour stays the same.

LayoutRunnable switches on mode. For mode 0 it calls performClick and then jumpDrawablesToCurrentState on layout.s0. For every other mode it calls requestLayout on layout.s. The comment only repeats those names, so it says nothing about intent. From how they are used, s0 is the end icon view and s is the frame that wraps the input. I am renaming them to endIconView and inputFrame and rewording the comment to match. The calls and the control flow stay exactly as they are.

The rename can't stop at this file. The fields live in TextInputLayout, so that class and every reader of them have to change together. TextChangeWatcher and TextInputAccessibilityDelegate also read other short members. Those become hintExpanded, restoringSavedState, counterEnabled, placeholderEnabled, updateLabelState, updateCounter and updatePlaceholderText in the same pass. Any other use of these members still needs a look. No new logic is added, so the main check is that everything compiles. A test could click through mode 0 and confirm that the end icon click still fires.